Ad views built from the web ad list come out in the wrong mode: content flagged one way renders as images when it should be video, and the reverse. Each ad should render in the mode that its flag indicates, so ads display correctly.

In WebAdLoader, the boolean z drives two choices in the same ViewOwner.create call. The load policy follows z the expected way: EAGER when z is true and LAZY otherwise. The mode goes the other way: z true currently picks ViewMode.IMAGE and false picks ViewMode.VIDEO. So flagged items are treated as images and loaded eagerly, and the others become lazily loaded videos. The two branches of the mode ternary are simply swapped. Reading z as "is video" makes both the policy and the mode consistent, which is probably the intent.

The fix is to swap the branches of that mode ternary only. The ViewScope, ViewPolicy, and ViewCallback setup stay as they are. I should still check other places where z is derived, or where ViewMode is read, in case something downstream compensates for the inverted mode. A test should build a binder with z true and with z false and assert that true yields VIDEO with EAGER, and false yields IMAGE with LAZY.